The account-error screens describe their bottom buttons with different argument names (left/right, positive/negative, confirm), so it is hard to tell which button is the main one. The malicious-user-request screen should describe its buttons consistently, by role, like the other account-error definitions.

Right now MaliciousUserRequestDefinition builds ErrorScreenBottomActions by position. The support label goes in rightButtonText with CALL_SUPPORT_ACTION, and the switch-account label goes in leftButtonText with SWITCH_ACCOUNT_ACTION. isButtonLeftFirst takes orgSessionRepository.isNewUser(), and the error goes in type. Other screens name the same things differently. The suspended screen puts support in buttonLeft. Frozen and invalid use actionNegative and actionPositive. The pre-created-owner screen uses confirmTitle. Left and right do not even mean the same button from screen to screen. Naming by role removes that confusion. Switch account becomes the primary button and action, and support becomes the secondary, which matches the frozen and invalid screens. The flag is really the new-user check, so it becomes isNewUser. type becomes accountError.

The strings, actions, MaliciousUserRequest value and surrounding arguments stay the same. I still need to check ErrorScreenBottomActions and whatever reads it, so that swapping left and right for primary and secondary does not change which button shows first. A test should build this definition and check four things: primary is lockedPin_switchAccount with SWITCH_ACCOUNT_ACTION, secondary is lockedPin_supportButton with CALL_SUPPORT_ACTION, isNewUser follows the repository, and accountError is MaliciousUserRequest.